The generated Wire message classes, among them MacAVScanningEvent with its nested UnscannableFileRecord and StuckRecord, are typed against sichern.ByteString2 for byte fields and unknownFields. Wire's Message base class and its BYTES adapter work with okio's ByteString, so these classes do not line up with the library they extend, and callers must deal with a type Wire knows nothing of. The messages should use okio.ByteString everywhere for bytes fields such as sha256, and for unknownFields and their empty defaults. Encoding, decoding and redaction should behave as they do today.

Right now MacAVScanningEvent imports sichern.ByteString2 and uses it in every place a byte sequence shows up. That covers the unknownFields constructor parameter and its ByteString2.EMPTY default in the outer class and in both nested messages. It covers the unknownFields parameter of every copy function, and in UnscannableFileRecord it also covers the sha256 field, its Builder var, the Builder setter, and the local var in the decode function of its adapter. All three redact implementations call copy with unknownFields set to ByteString2.EMPTY.

The trouble is that these classes extend com.squareup.wire Message and pass unknownFields to it, and sha256 is annotated with the adapter com.squareup.wire.ProtoAdapter#BYTES. Wire's side of that contract is okio.ByteString, so the ByteString2 type is a mismatch wherever these values meet Wire. It is unclear why ByteString2 was used, but the fix is not to adapt around it. The generated code should simply speak okio's type, as Wire expects.

I could add conversion helpers between ByteString2 and okio.ByteString at the boundaries. But that leaves every public signature (the constructor, copy, Builder.sha256) exposing a type Wire can't use directly, and it adds copies of the data. Changing the declared type is smaller and more honest. So I swap the import to okio.ByteString and rename every ByteString2 and ByteString2.EMPTY occurrence to ByteString and ByteString.EMPTY. I also fix the comment above UnscannableFileRecord's redact, which names ByteString2.EMPTY, so it doesn't go stale. Nothing else in the logic changes. The redact functions still keep every known field and only clear unknownFields. The outer redact still redacts the optional unscannable_file_record through its adapter and the stuck_records list element by element.

This is not confined to one file. SbMetadata, UserSubscribed, Keyword and BCUProviderResponse carry the same ByteString2 usage for their bytes fields (message_id, sha256, word_id_hash, last_data_hash) and for unknownFields, so they need the same treatment in the same change. Otherwise the codebase ends up with a mix of the two types. Any hand-written callers that build these messages or read their bytes fields will also need their types updated. I still need to check whether anything else imports sichern.ByteString2, and whether the sichern dependency can go away afterwards.

For edge cases, the nullable bytes fields stay nullable, so a sha256 left as null means the tag is absent, same as before. An empty unknownFields default should still compare equal after the switch. That depends on equals and hashCode comparing unknownFields by content, which okio.ByteString does. The decode path in UnscannableFileRecord collects unknown tags through forEachTag, which already returns Wire's own type, so that assignment should now type-check without friction.

A test should round-trip each message through its ADAPTER. That means encoding an UnscannableFileRecord with a non-empty sha256 built from okio.ByteString, decoding it, and asserting the sha256 bytes and the other fields come back equal. The test should also feed in an unknown tag and check that it survives decode and encode in unknownFields, and that redact empties it to ByteString.EMPTY while leaving file_path, sha256, vps_version and stuck_time untouched. A similar check on MacAVScanningEvent with several stuck_records confirms that the nested redaction still clears unknownFields at every level.